The edit-address screen has several problems. When an existing address has a country that is not in the shoppable list, the form quietly selects the first shoppable country, and the user can save a country they never picked. The screen can switch to showing data after only one of the two country lists has loaded. Moving through the fields with the keyboard's action key opens the country panel differently from tapping it. Add and delete results that arrive after the fragment has detached can crash. I want the user to be asked to choose a valid country, data shown only once both lists are ready, and no crash on late results.

Right now `getIndexForCountryWithId` falls back to 0 when the ISO code of the address being edited matches no shoppable country. `selectedShoppableCountryIndex` can therefore only ever be 0 or a real position. The `selectedShoppableCountryIndex < 0` check in validation can never fire, as its own comment admits. The result is that an address from an unsupported country silently becomes the first shoppable country. The fix is to return -1 on no match. The existing `ValidationError.COUNTRY` path then does its job and the user has to pick. I would rather not add a separate "unsupported country" flag, because the negative index already means "nothing selected" and the validator already checks for it. Callers of `getIndexForCountryWithId` need a look to confirm that none of them indexes a list with the result without guarding, since -1 would now throw. All three comments that describe the old fallback also need updating.

The two country callbacks race. Each one currently calls `showData()` on its own, so whichever finishes first shows a screen that may be missing the other list. I'll make each callback call `showData()` only when the other list is already non-null and non-empty. The all-countries callback still shows the data error when its own list comes back empty. This keeps the "whichever finishes last" behaviour without adding a counter or a combined loader. The edge case is both lists arriving with one of them empty. The all-countries side handles that with `showErrorData()`. For the shoppable side, I need to check what its early `return` covers.

When the field chain moves from `eLastName` to the country, it sets `eCountryPanel` visible directly. That skips whatever the normal tap path does, such as filling the list or adapter. Calling `showShoppableCountries()`, which is probably the method the tap handler already uses, gives both routes the same behaviour.

`addressAddedSuccess` and the delete callback dereference `mActivity` without a null check. A network reply after the fragment detaches would throw. I'll guard those calls with a null check. The delete callback should still notify `mCallback` of the deletion even if the activity is gone. Tests should cover several things: editing an address whose ISO code is not shoppable yields a COUNTRY validation error, and a matching code selects the right index. Data should appear only after both country callbacks in either order, and an empty all-countries list should show the error. The add and delete callbacks with a null activity should not crash, and deletion should still notify the callback.